When someone leaves the humanity tab (and several similar list screens) while a request is still loading, the late reply or failure can crash the app. The callback touches the fragment's resources and views after it is detached. Leaving a screen mid-load should be harmless.

In `FirstFragment_humanity`, the `OkHttpClientManager.ResultCallback` reacts to a failure by showing a toast built with `getString(...)` and then calling `loadingViewHolder.loadFailed(getActivity())`. On success it hides `textView_empty` and parses the JSON into the list. Nothing checks whether the fragment is still attached. If the user navigates away first, `getString` on a detached fragment probably throws, and `getActivity()` returns null to `loadFailed`. I could try to cancel the request when the view goes away, but the callback pattern here has no handle for that. The lightest fix is to return early from both `onError` and `onResponse` when `getActivity()` is null. That matches what I'm applying in `TalentFragment`, while `AdvanceSerialFragment` and `WaitPayOrderFragment` only get the guard in `onError`.

Dropping a late reply is fine because nobody is left to see it. A test should finish the request after detaching the fragment and check that neither callback throws or touches views. It should also check that the attached path still shows the toast, the load-failed state, or the parsed list as before.